WatermarkCallback, the observer that picks the share image from the watermark response, does not build. It imports ApiException from a package that no longer exists and types its onSubscribe parameter with an unclear class, e.b.x.b_2, instead of the RxJava Disposable. The other network observers now use one ApiException, and this one should build and match them.

WatermarkCallback extends ResultObserver<ShareWatermarkBean>. It overrides onSubscribe to call super and then hand the disposable to activity.addDisposable, so the request is cleaned up with the activity. Right now that parameter is typed as e.b.x.b_2, a name I can't make sense of, and ApiException comes from app.net.core.http.error. In the files around it, such as SendCommentActivity, MySubscriptionsActivity and EarningListActivity, ApiException now comes from app.net.exception and onSubscribe takes io.reactivex.disposables.Disposable. This class has to follow suit or it won't match ResultObserver's signature.

I'll switch the import to app.net.exception.ApiException and import Disposable so the override keeps its @Override. The body stays the same. Elsewhere getDisplayMessage became getErrorMessage, so I still need to check any onFailure in this file that reads the exception's message. A compile check is the main test. A small test could also confirm that a non-empty logo URL wins and that an empty one falls back to fallbackUrl.